The voice engine settings card still calls helpers whose names give no hint of what they do: the speed and quality slider ranges are built as `l60` objects, the sibilance option list comes from `su1.M`, and the language check for English and Korean goes through `su1.g`. Anyone reading or maintaining the card has to look these up to know that they are a float range, a list builder and an equality test. Please switch this code to the standard Kotlin runtime equivalents. Slider bounds, option order and which languages show the normalization row must not change.

The card builds two slider ranges, a speed range from 0.8f to 2.5f and a quality range from 1.0f to 10.0f, by constructing `l60` directly. It turns the five localized sibilance names into a list with `su1.M`. It decides whether to open the normalization group by calling `su1.g` against "en" and "ko". From the way they are used, `l60` is probably a closed float range, `M` a list-of helper and `g` a null-tolerant equality check. None of that can be read from the names, and that is the problem. The sibling settings classes are being moved to `CollectionsKt`, `MapsKt` and `ClosedFloatingPointRange` in the same effort, so this card should follow.

The closest standard equivalents are `RangesKt.rangeTo(float, float)`, which returns a `ClosedFloatingPointRange`, `CollectionsKt.listOf` on the array, and `Intrinsics.areEqual`. I could keep `l60` and only rename the local variables. That would leave an unclear type in the public signature of `GeneralUtils.SpeedSlider`, which is also changing to take `ClosedFloatingPointRange`. So the range values here have to be that type, or the slider calls will no longer compile. `areEqual` treats a null language the same way a null-tolerant equals would: it is not "en" or "ko", so the row is shown. That matches the current condition as long as `su1.g` really is plain equality, and I should check that before relying on it. `listOf` on an array keeps the element order, which matters because `sibilanceIndex` indexes straight into `list0`, and an out-of-range index still falls back to the first option.

Other things need a look as well. Every other caller of `SpeedSlider` that passes an `l60` has to switch too. Whatever the slider does with the range internally must work with `ClosedFloatingPointRange` by reading its start and end. If nothing else uses `l60` and the `su1` helpers afterwards, they may be dead code, but I'll confirm that before touching them. The new imports for `CollectionsKt`, `Intrinsics`, `ClosedFloatingPointRange` and `RangesKt` go into this file.

A test should pin the behaviour, not the helpers. The speed slider must still span 0.8 to 2.5 and the quality slider 1 to 10, with the "N steps" label unchanged. The sibilance dropdown must list its five options in the same order and select the entry at `sibilanceIndex`. The normalization row must be absent for "en" and "ko" and present for any other language, including a null one.